The setup helpers in CountTextView, and the similar views alongside it, are named doSomethingWithTextView and doSomethingWithImageView. The names say nothing about what the methods do, so readers can't tell their purpose from the call sites in initView. Give them descriptive names so the init sequence reads clearly.

In CountTextView, initView sets the "+"-prefixed text and then calls doSomethingWithTextView. That method applies the border, color, width and background, then the text size and color. Next, initView looks up relCountViewImage and circleImageView, calls doSomethingWithImageView to set the image resource and dimensions, and ends with handleImageTextVisibility. Both helpers are pure setup steps. "Set up" describes them accurately, so I rename them setUpTextView and setUpImageView. I keep the existing helpers rather than inlining their bodies into initView, because grouping per child view keeps initView short and the ordering readable.

Both methods are private, so nothing outside the class calls them. Behavior and call order stay the same. The same naming pattern probably appears in the other CountTextView, CountView, ProfileImageView and CircularImageView classes, including the relative layout, progress bar and placeholder helpers. Doc comments that mention the old names also need updating so the renames stay consistent. No new test is needed. Existing rendering should still compile and behave identically.